The new MI ad plug-in needs to read its settings, such as the ad app id, splash ids and game activity name, from the game's manifest meta-data. Today only plugin wrapper instances can read meta-data. Static ad helpers without a wrapper should read it the same way, with the same null-when-absent behaviour.

At the moment YmnPluginWrapper.getMetaData asks the PackageManager for the application info with GET_META_DATA. It returns String.valueOf of the value when the bundle holds the key. Otherwise, or when NameNotFoundException is caught, it returns null. That logic is tied to a wrapper's context field. The ad plug-in's static helpers, which build splash screens and the like, have only a Context and no wrapper. Copying the lookup into the ad module would give two copies that could drift apart.

So I'm moving the body unchanged into a static getMetaData(Context, String) on YmnUtilsdk. That class already lives in the core util package and every plug-in can reach it. The wrapper method becomes a one-line delegate, so existing callers behave the same. The PackageManager and Bundle imports leave the wrapper. Non-string values, such as numeric ids that Android parses as integers, still come back through String.valueOf. Tests should check the null result for a missing key and check that a value set in meta-data comes through both paths.